Many call sites pass bare integer literals where the called API has a meaning attached to the value. Examples are the add type given to AddAction and the frame's add methods, the option type given to MessageDialog.showQuestionDialog, a toolbar's orientation, and the swatch set index passed to ColorSwatches.getColors. Readers have to remember that 0 means a normal add, 1 means a paste, 2 means an OK/Cancel question and 1 means vertical. Replace these magic numbers with the named values the APIs define. Behavior must stay exactly as it is now, but intent should be readable at each call.

Right now ImageBlenderFrame passes the literal 0 as the add type. It does this when it performs an AddAction that inserts above the selection, when it calls add for a single member, and when it adds members created from a file. It asks the save-all question with the literal 2 and gets its vertical toolbar by calling setOrientation(1). When it loads a custom swatch file it takes fallback colors from ColorSwatches.getColors(0), and a comment says missing keys fall back to "swatch set 0". The same habits appear across other editors and dialogs. One example is PixieFrame, which checks type != 1 to detect a paste. Nothing is broken, but the numbers hide meaning and invite mistakes, such as confusing the paste type with the normal type.

The fix is to use named constants at every call site. AddAction gets TYPE_NORMAL and TYPE_PASTED, MessageDialog has OK_CANCEL_OPTION, ColorSwatches has PRIMARY, and for orientation I use Swing's own SwingConstants.VERTICAL and HORIZONTAL. Toolbar.setOrientation and its constructor already take the Swing orientation ints, so using SwingConstants is the natural choice and avoids a parallel set of constants. In this file that means adding an import for javax.swing.SwingConstants. I could import AddAction too, but this file already refers to it by its full com.t4l.action name, so I keep that style and write com.t4l.action.AddAction.TYPE_NORMAL.

The main risk is a constant whose value differs from the literal it replaces. So I need to confirm that TYPE_NORMAL is 0, TYPE_PASTED is 1, OK_CANCEL_OPTION is 2 and PRIMARY is 0. I also need to confirm that SwingConstants.VERTICAL is 1 and HORIZONTAL is 0, which matches what Toolbar expects. The return value from showQuestionDialog is still compared against 1 for confirmation. I leave that comparison alone, because changing it is a separate concern, and I'd rather not change the meaning of answers in the same sweep. The swatch comment gets reworded so it names the PRIMARY set and does not drift from the code.

Other files need the same treatment. PixieFrame needs its paste checks and its comments about type 1 updated, plus its toolbar orientation and save prompt. RemoteFileDialog, MiscIO, the netcast, background and merge editors, and the library dialog also need updating. The library dialog needs a new AddAction import. Anything that declares these constants must exist before the callers compile, so I should check whether TYPE_NORMAL and TYPE_PASTED are already defined on AddAction and add them if not.

Because this is a pure refactor, the tests should pin down that behavior does not change. A small test can assert the constant values against the old literals. Beyond that, adding an image from a file or from the library should still apply import scaling, and a paste should still skip it. The vertical toolbar should still lay out vertically, and the save-all prompt should still offer OK and Cancel and proceed only on confirmation.